The screen-size helper in Tool returns the screen width, but it is named getWeight. That name suggests a weight or layout weight, not a pixel width. Its callers repeat the mistake in their local variables and comments. Anyone reading the menu slide animations or the home image sizing has to stop and work out what "weight" means. The helper should be called getWidth, and its callers should use "width" consistently.

In SelectFrament, showMenu and closeMenu both call Tool.getWeight(activity), store the result in a local named weight, and build TranslateAnimation instances between -weight / 2 and 0 over 200 ms. The doc comment describes the same thing: for example, 1080 starts the menu at -540. The value is clearly the screen width. Tool labels it "获取屏幕宽度", and HomeFrament uses it to size its top image at half that value. So the problem is purely naming. "Weight" is misleading in Android code, where layout weight is a real and unrelated concept.

I'm renaming the static method in Tool to getWidth rather than adding a getWidth wrapper and keeping getWeight. A parallel alias would keep the confusing name around. Renaming means every call site must follow, or the build breaks. That covers both methods here, where I also rename the locals and update the comments, and HomeFrament. I should still search the project for any remaining getWeight references. Behaviour must not change: the same value is divided by 2, with the same animation offsets, durations and image height. Tool still casts the context to Activity, so it still needs an Activity. No logic changes, so the real check is that the project compiles and the menu slides and the image sizing look the same as before.